On the data-handling screen, the Executar button comes back as soon as the click returns, while the deletion of imported data is still running in the background. A user can start a second run on top of the first. If that deletion fails partway, for example because another connection holds a table until a lock timeout, the worker ends with no message and the screen looks as if nothing happened. Executar should stay disabled until the run really ends. A failure should be reported to the user, and the next attempt should be able to clear the month.

Today jBTExecutarActionPerformed disables jBTExecutar, starts either the deletion or the return-to-previous-competence operation, and then sets the button enabled again. Both operations only start a SwingWorker and return at once, so the button is re-enabled while the worker may still be running. The deletion worker's done() does nothing but beep. Any exception that escapes doInBackground, which is what happens on the six personnel tables that sit outside its own catch, is kept inside the worker and never surfaces, because nobody calls get().

I want the end of the run, not the end of the click, to decide when the button returns. So done() re-enables jBTExecutar. The handler then only enables it when no worker is running: it looks at excluirImportacao or retornarCompetenciaAnterior and enables the button if that is null or already done. That still covers the invalid-option path and a refused confirmation. In done() I call get(). On an exception I show "Não foi possível excluir os dados importados.", set verificaErro, push progress to 100 and log the error. Then I roll back the entity manager's transaction if it is active and begin a new one, so the next run starts from a usable transaction. I prefer one check in done() to wrapping each remaining table in its own catch inside doInBackground, because done() catches anything the worker throws. I still need to look at whether the return-competence worker's done() also re-enables the button. Otherwise the button could stay off after that operation.

Alongside this, a backup failure in the return-competence worker should stop the work instead of going on to delete data. It shows the error, flags it, sets progress to 100 and returns without deleting anything.

The test should reproduce a real stall. I set the reference month to 12 and insert a marker LOTACAO row for 2014/12. A second connection takes an exclusive lock on TCE.HISTORICO_FUNCIONAL, and derby.locks.waitTimeout is set to 3. The test clicks Executar and confirms with "Sim". While the worker waits, the button must be disabled, and the failure message must appear. In the finally block the test releases the lock and waits for the worker to finish before anything resets the month. The worker reads the month at each table, so resetting it early would change what gets deleted. After that the button is enabled, the progress bar is not indeterminate, its string is empty, and the marker row is still there. Probably this is because LOTACAO is handled after the failing table or its deletion was rolled back. A second run must be a new worker. It must end with "Arquivos excluídos com sucesso!" and leave no marker row.

Cleanup has to hold even on failure. It disposes the dialog, puts the month back to 1, clears the Derby timeout property and deletes the marker row, so later tests see the default lock wait and an untouched LOTACAO.